The LiveData fields in VideoTaskManager that the battery reward widget observes have misleading names. The integer one is called "round" even though it holds the charge points balance. The Bundle one is just called "bundle" even though it carries battery state. Anyone reading BatteryRewardView, ChargeRepository or TickTimer has to guess what these streams mean. Please give them names that say what they hold, with no change in behavior.

VideoTaskManager exposes two MutableLiveData fields through getRoundLiveData and getBundleLiveData. ChargeRepository posts the gold balance, cast to int, into the "round" one. TickTimer reads the Bundle from the "bundle" one to decide whether progress advances. BatteryRewardView attaches pointsObserver and batteryObserver to these streams with the activity lifecycle and removes them in onViewDetachedFromWindow. The observer variables already say points and battery, and apart from the "update round and power" comment in this view, only the names in VideoTaskManager are misleading. I'll rename the fields and getters to chargePointsLiveData and batteryLiveData. Keeping the old getters as deprecated aliases would be a half-measure. A plain rename keeps the type checking honest and leaves no second name to drift.

Every caller has to move together. That covers this view's observe and removeObserver pairs, ChargeRepository's postValue, and TickTimer's getValue. Other callers still need a search across the project, since a missed one won't compile. The stale "update round and power" comment should read points as well. Behavior must stay identical: the same instances, the same initial value of 0 for points, and no initial value for battery. A test should check that a value posted through getChargePointsLiveData reaches an observer attached in this view. It should also check that the observers are removed on detach, so nothing leaks across activity lifecycles.